The helper class every screen uses for toasts and image loading is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. Callers such as the goods request callback should refer to it by a descriptive name. Readers should be able to tell what a toast or image-load call goes through, and what appears on screen must stay exactly as it is.

In GoodsRequestCallback, onNetworkError and onJsonError both call ImageUtils2.showResToast(R.string.network_error), then hide loading and show errorView. The API-error path reads e.getAnalysis().msg.message. If that message is non-empty it calls ImageUtils2.showToast(msg). Otherwise it falls back to the network_error resource. The fault here is the name, not the behaviour. ImageUtils2 looks like an accidental duplicate, so I'm renaming the class to ImageLoadUtils across the project rather than wrapping or aliasing it. An alias would keep both names alive and leave the confusion in place.

In this file the work is swapping the import and the four call sites. The branching on TextUtils.isEmpty, the hideLoading call and the errorView visibility stay as they are. The same rename has to reach every other caller, including MessageHandler, UserInfoCallback, SearchResultUiRunnable, SearchUserListFragment, GoodsLoadCallback, CollectCallback and others. Any reference I miss is a compile error rather than a silent fault, so a clean build is the main check. Any reflective or string-based references to the old name would not show up in a build and still need a look. A test should confirm that an empty API message still produces the network_error toast and a non-empty one shows the message text.